The category screen's interstitial-ad callback is written against unclear single-letter types and methods (b, a, m_2). It should instead use the real Google Mobile Ads interstitial load callback API, so the code is readable, maintainable, and matches the rest of the category screen.

Today InterstitialAdListener extends a class named b and overrides b(interstitialAd: a) and a(adError: m_2), logging adError.b. None of these names tell a reader what they are. The activity, though, already stores an InterstitialAd from com.google.android.gms.ads.interstitial, and the banner listener is moving to AdListener and LoadAdError. So the natural fix is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The failure log then uses adError.message.

I keep the behavior exactly as it is. On load, the ad goes into activity.interstitialAd. On failure, the message is logged under the existing "AboutAppDialog" tag and the field is cleared to null, so ShowAdOrOpenAction opens wallpapers directly. Other users of the old types, such as the bonus screen's callback, probably need the same treatment and still need a look. A test should check both things: a successful load sets interstitialAd, and a failed load nulls it.